On the depth chart screen, two players who share the same overall, potential and durability ratings end up with the same item id in the drag-and-drop list. The list then confuses them: the later one overwrites the earlier in the adapter's id lookup. Dragging, reordering and saving the depth chart can therefore act on the wrong player, or drop one. Every player should stay a distinct row, whatever his ratings.

DepthChartAdapter builds each item id in getIdForPlayer by packing the player's ratings into decimal fields: overall times 10000, plus potential times 100, plus durability. These ids key idPlayerMap. The comment on that method already admits the flaw. Two players with identical ratings collide, and the fields stay distinct only while potential and durability are below 100. Ratings are a poor identity because they are not unique, and they change over time, so a player's id shifts whenever he is re-rated. I'll take the id from the player object itself with System.identityHashCode. That stays the same for the object's life and doesn't depend on ratings. That lets me drop the PlayerVitals import from the adapter and rewrite the class comment. Identity hashes can in principle collide, but that is far rarer than rating ties.

In the existing depth chart test in MainActivityTest, after the reorder and saveDepthChart check, I'll copy the starter's three ratings onto the backup. Then I'll assert that getUniqueItemId differs for positions 0 and 1. Afterwards I'll restore the backup's original ratings so the shared league state stays clean for later assertions. A small setRatings helper keeps this short, and I need the PlayerVitals and assertNotEquals imports.